Members of a module loaded with `@use "x" as *` are not found today. A bare `$sv` that comes from such a module does not resolve to its declaration. Completion of `$s` or `@include s` does not offer that module's variables or mixins. This breaks navigation and completion for a common Sass pattern. Those members should resolve and complete without a namespace, in both SCSS and indented Sass.

Right now an unqualified variable resolves in two places: its own file, then whatever `processForwardsAndImports` walks, which is the imports and forwards. Completion in `VariableNamesProvider.processDeclarations` takes the same walk and then adds `@use` modules through the qualifier map, each with its namespace. A `@use ... as *` rule has no qualifier, so its module never reaches the unqualified lookup. That is why `$sv` and `sm` go missing. I'll add a shared static helper on `SassScssVariableReference` that goes over the file's use rules. For each rule with a null qualifier, it hands the resolved module to the processor with an empty prefix and then follows that module's forwards and imports. Both resolve and completion call it with the same visited set. Sharing one helper keeps the two paths from drifting apart.

Private members must stay hidden. In resolve I skip the star walk for names starting with "-" or "_". Completion already goes through `processPublic`. The completion test should cover a `$` variable in SCSS and an `@include` mixin in `.sass`, each from a new star.scss, and each should appear with an empty namespace. Mixin lookup probably shares `processDeclarations`, but that still needs a look. A resolve test should pin `$sv` to star.scss next to the existing `math.$pi` case.